When the recorder opens or shares a finished video, photo or GIF, it hands other apps a raw file: URI. On recent Android versions receiving apps can't read that, and the open or share fails. The files should leave the app as readable content URIs.

Today the record screen's view and share actions build file: URIs. ExcuteRecordActivity uses Uri.parse with a "file://" path, and CommonUtils.shareFile uses Uri.fromFile. Outside apps generally can't read such URIs on newer Android, so playback and sharing break. I'm switching these call sites, and the ones in PhotoFrg and GIFDialog, to FileProvider.getUriForFile with the packageName + ".provider" authority, and adding FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiver gets the URI but can't open it. The provider still needs to be declared in the manifest with paths that cover the recording directories. Both probably live in files I haven't checked yet.

The RecordTest assertions currently compare against the file's path or Uri.fromFile, and they will fail once the URI changes. Matching an exact content URI string would tie the tests to the provider's path naming. So I'm using a shared helper, assertHandsOn, for both. It checks that the scheme is content, that the read-grant flag is set on the intent, and that querying the resolver returns the file's name and size. The view intent passes no URI and lets the helper fall back to its data. The share intent passes EXTRA_STREAM. After that the android.net.Uri import in RecordTest is unused and comes out.